ConfirmAction's run switch carries several branches that nothing reachable in the app ever builds: ids 0, 9, 12 and 15, plus 1 and 5, which only unreached files construct. Their target classes (ViewInvalidator, ScheduledUpdater, ImportSessionRefresher, GuardedOperation, DetachableView, ListRefresher) are not in the tree, so ConfirmAction cannot compile while it refers to them. I want ConfirmAction to keep only the ids the app actually dispatches, with their current behaviour unchanged. The dropped branches' logic should stay readable outside the build rather than be lost.

Today ConfirmAction.run switches on id and casts target to a per-case type. Cases 0 (invalidate a view), 1 (ScheduledUpdater.update), 5 (store a new session key in ImportSessionRefresher.currentSessionKey, build text, post a SessionTextTask to the UI thread), 9 (execute, with complete in a finally), 12 (remove a view from its parent only if that parent is a ViewGroup) and 15 (ListRefresher.refresh) reference classes that do not exist in the tree. Nothing reachable constructs those ids. ChordSheetActivity builds id 1 for its delayed load, and MaintenanceDialogTask probably uses 5 under a different numbering. So these branches are dead weight that breaks compilation.

I could stub the missing target classes, but that puts fake types into the build to support dead paths. Deleting the cases outright would throw away their semantics, such as the finally ordering in 9 and the ViewGroup guard in 12. Instead I'm moving those branches, unchanged, into a separate DetachedConfirmAction that stays out of the build, and noting there why each id was set aside. ConfirmAction then loses its ViewGroup and ViewParent imports. View is still imported and probably still used by the other cases, which I'll check. The surviving cases (2, 6, 8, 10, 11, 13, 16 and the rest) keep their ids and bodies. Removed ids should simply fall through to whatever the switch does by default.

ChordSheetActivity has to build DetachedConfirmAction(1, this) rather than ConfirmAction, otherwise its delayed load would silently hit a missing case. MaintenanceDialogTask still needs a look to see how its ids line up. A test should pin down that each kept id still reaches its target method, for example 11 calling updateUI and 13 calling start. It should also confirm that ConfirmAction compiles with none of the six missing classes on the path.